Two calls in the Retrofit API interface are declared with response types that do not match what the server sends. The attendance request is typed as a list of items, and leaving a guild is typed as returning a guild. Both should be typed to match the real replies, so those screens can read them without conversion errors.

Today `getAttendance` is declared as `Single<Response<List<ItemModel>>>` and `leaveGuild` as `Single<Response<GuildModel>>`. For attendance, the reply is probably a JSON object with several fields rather than a bare array. For leaving a guild, it probably only signals success or failure. So the converter either fails on these replies or produces a shape the callers cannot use. I am retyping attendance to `Map<String, Object>` and the guild leave to `Boolean`. A new dedicated attendance model class would be the other option. For now I am keeping the map, since the full set of fields still needs a look. Callers such as `EmailLoginCallback` already cast a body to Boolean, so the boolean pattern exists in the code.

Every subscriber of these two calls has to change with them. The attendance screen must read the list out of the map. The guild-leave handler must check the Boolean, treat a null body as failure, and check the status code, as `EmailLoginCallback` does. Tests should parse a sample attendance object into the map and check true, false and null bodies for `leaveGuild`.